The non-unary current mirror schematic in the circuit notes labels its output as Io = Ii·M/N. With 2 input transistors and 3 output transistors drawn, it still claims a ratio of 3/2, so the formula contradicts the stated result. The formula should read N/M so that the symbols agree with the 3/2 ratio the schematic shows.

In buildNonUnaryMirrorSchematic, the label at (390, 175) is built with String.format. Its text is "Io = Ii M / N = Ii 3 / 2", and the Io and Ii strings are substituted from resources. The Javadoc above the method repeats Io = Ii·M/N and says the 2 inputs (Q1, Q2) against 3 outputs (Q3–Q5) give 3/2. Reading M as the input count and N as the output count, M/N is 2/3. That contradicts the 3/2 printed at the end of the same label. Output current scales as outputs over inputs, so the symbolic part is what is wrong, and the 3/2 is right.

I am swapping the letters in the format string to "N / M" and making the same swap in the Javadoc. I am not touching the numbers, because they already match the drawing. The %1$s and %2$s placeholders and the label position stay as they are. A test, if one exists, should check that the formatted label contains "N / M" and ends with "3 / 2".